When I open an existing bill from its detail screen, change something such as the amount or memo, and save, the labels that were on the bill are lost. A quick edit should never silently strip a bill's labels. The bill-recording tests also miss two paths users rely on. Picking a sub-category in the child category popup should save a name that joins parent and child, such as "餐饮-午餐". The keyboard theme button should open the keyboard theme screen, and that screen should stay open. All three need to be covered by tests.

The editor already reads a "tagList" serializable from its bundle. For each entry it builds a LabelData into resultLabelList and shows the names in llLabelContainer. It never fills mViewmodel.tag_Id from that list, though, and tag_Id is probably what the save sends as the bill's tag ids. So a bill whose labels are only restored, without the label popup being opened, is likely saved with no tags. BillRecordsActivity, the subclass opened from the detail screen, also passes no "tagList" at all. It copies only the category id and actType out of the loaded BillDetailBean.DataBean. Labels are dropped at both ends.

I want to keep to the path that already exists rather than add a second one. BillRecordsActivity can turn data.getTag_list() into HomepagelistItemBean.TagListBean items and put them in the "tagList" extra before super.initView(). The editor, where it restores labels, can join their ids with commas into mViewmodel.tag_Id. That way the chips the user sees and the ids that get saved come from the same list. If the user then opens the label popup, its own result should still replace tag_Id, so the restore only sets the starting value. Two edge cases need care. A bill with no tags gives an empty list, which the editor's size check skips, so tag_Id stays as before. The tag_id strings from the detail bean need Integer.parseInt, because TagListBean holds an int id.

For the editing test, the saved bill needs a real label. LabelJobTest already has addGroup and labels helpers that go through the Api. They are private, so I make them package-visible rather than copy them. The test creates a group "日常" with label "早餐" and passes that tag id to addBillRecord. It then edits through the detail flow and asserts that the re-saved bill's first tag is still named "早餐", next to the existing checks on memo, child id and time.

Two more behaviours go into the recording tests. After choosing 餐饮 (id 7), the test calls onBillAddChildTypeItemCallBack with a child category 午餐 (id 8), which is what the popup's choice does. It then expects account_name to be "餐饮-午餐", while account_child_id stays "7". The keyboard theme test calls showKeyBoradBg on an ActClass instance. It checks that the next started activity is KeyBoardThemeActivity, and that building that activity from the intent leaves it not finishing.